The password-change dialog copies every receiver property it uses (api, slug, page, error, passwordOpen) and its form parameter into local aliases before using them. None of these copies does anything useful, and they make the dialog harder to read and harder to keep in step with its sibling dialogs. I want the dialog to read its state directly, with no change in behaviour.

In PasswordChangeDialog, which extends EspaceMembreApp, I see passwordForm aliasing form, a local api shadowing the receiver's api, and slugState, pageState, errorState and passwordOpenState aliasing the state holders. These locals copy the holder references, not their values. The submit lambda already reads slugState.value when it runs, and the success path writes pageState, errorState and passwordOpenState. So if I read slug.value, page, error and passwordOpen through the receiver inside the lambda, behaviour stays the same. The slug is still read at call time, the comment about that stays true, and the cancel lambda still only hides the dialog. The local api is the one alias that hides a name. With it gone, api.submitMember resolves to the receiver's property, and that is the object the local held anyway.

I keep the overall structure. The submit lambda stays un-remembered, as its comment says, and CancellationException still gets rethrown so that closing the dialog mid-send shows no error. PaymentDialog and the login form content get the same cleanup, so the dialogs keep matching. A test should check that a successful submit sets page, clears error and closes the dialog, that a failure stores the message or the fallback text, and that a slug change made after composition is used by the next submit.